On the discover screen, album results and loading errors only reach a category tab if that category's id is smaller than the number of tabs. Category ids are tab tags, not positions, so tabs for higher ids never get their albums or error state. Every tab with a matching tag should receive them. The screen should also request data as the signed-in user when logged in, and anonymously otherwise.

In both the success and error callbacks, the code checks currentCategoryId against the range 0 to mCategoryTabList.size()-1 before calling getCateOpsClassByTag. That bound assumes ids are list positions, but the lookup is by tag string. So any category whose id is at or beyond the tab count is dropped. That tab then never gets onDataLoadingFinished or onDataLoadingError and stays stuck in its loading state. I will keep only the non-negative check and rely on getCateOpsClassByTag returning null when no tab has that tag. Both callbacks already guard that case. I am not remapping ids to indices, because the tag lookup is already the right key and needs no size bound. A negative id is still ignored. In the error path, the next-page button is still re-enabled before the check, whatever the id.

Separately, the login state has to be known before any category requests go out. In onCreate, right after the categories are read from the database, I will set mAddCookie from the logged_in value that UserInfoClass.getUserLoginInfo returns, defaulting to false. Where mAddCookie is consumed still needs a look; probably the request setup decides from it whether to attach the user cookie. Tests should check three things. A result for an id at or beyond the tab count reaches the tab with that tag. A negative id is ignored. A missing login flag means no cookie is added.